In DBHelper.backupDBFile, the local names path1 and path3 say nothing about what they hold, and the gap in numbering hints at a missing path2. Give them names that say which is the live database file and which is the backup copy, with no change in behaviour.

Today backupDBFile checks Preference.readDownloadSql(), and when the count is above 5 it builds two locations under the external storage directory. path1 is the database file under path plus name. path3 is the copy under logPath plus name. It then streams the first into the second with a 1024-byte buffer, resets the counter with writeDownloadSql(0) and logs the target. The names make a reader check the concatenations to learn which is the source. I will rename them dbFilePath and backupPath. This keeps the string building, the try-with-resources, the copy loop and the log text exactly as they are, apart from the variable each one points at.

I am not extracting the shared external-storage prefix into a helper. That would be a structural change, not a naming fix. The same tidy-up is going through Updater (dbPlayer becomes db) and HttpClient, so the names match across the codebase. There is no new behaviour to test. A compile and the existing backup path are enough: the threshold, the copy target and the counter reset should be unchanged.